The main screen's view model is hard to read. Its tab and fragment lists use generic local names and a fully qualified java.util.ArrayList. The companion constant for the "mine" tab is spelled TAB_Mine, unlike its siblings TAB_HOME and TAB_PRIZE. I want this cleaned up so the naming is consistent and idiomatic Kotlin, with nothing visible changing. The fragments must still come in the order home, prize, mine. The tab titles, icons and their pairing with fragments must stay exactly as they are. Any code that reads the mine-tab constant should keep working under the consistent name.

MainFragmentViewModel builds two parallel lists. getMainFragmentList creates new HomeFragment, PrizeFragment and MineFragment instances, in that order, on every call. getMainTabsInfo fills the companion vars TAB_HOME, TAB_PRIZE and TAB_Mine from string resources and pairs each with its drawables, in the same order. Both methods call the local list arrayList and spell out java.util.ArrayList, which reads like Java. TAB_Mine breaks the all-caps pattern of the other two constants. None of this is a bug, but it invites mistakes when someone adds a tab.

I'll rename the locals to fragments and tabs and use Kotlin's ArrayList alias, which maps to the same java.util.ArrayList. So the runtime type and behavior stay identical, and I'm keeping the explicit MutableList type. I could switch to listOf or mutableListOf. But the comments stress that order pairs index N with fragment N. Keeping the add calls in sequence keeps that order obvious and the change small. The default strings "Home", "Prize" and "Mine" stay untouched, and so does the order of the getString assignments relative to each add.

Renaming TAB_Mine to TAB_MINE is the part that can break other code. It is a public companion var, so any caller comparing tab titles against it, probably in the activity or tab handling, needs updating in the same change, and I still need to search the project for every reference. Alongside this I'm doing similar tidying elsewhere, such as inlining single-use binding locals in AppUpdateDialog. A test should pin down that the fragment list has three entries of the expected types in order. It should also check that getMainTabsInfo returns titles matching TAB_HOME, TAB_PRIZE and TAB_MINE at indices 0 to 2, with the right drawables.